The bookmark dialog checks names inconsistently. If the user edits the name on the advanced tab and confirms, the duplicate-name check runs against the old text in the basic name field, not the name being saved. So a duplicate can slip through, or a valid rename can be rejected. Confirming with Enter also skips the invalid-name check that the OK path applies, except where Remove is meant to clear the name anyway. A result accepted in one session can also carry over when the dialog is opened again. Confirmation should validate the name that will actually be stored, the same way for every path and every session.

Two paths confirm the dialog. One is the OK branch of the action handler, which compares the result against `ok`. The other is the Enter branch of the key listener. On OK, the code first rejects a trimmed `nameField` value that is already in the "bookmarks" vector, unless it equals `originalName`. Only after that does it check whether `tabbedPane` is on a non-zero index. If so, it calls `advancedPanel.applyChanges()` and copies `attributes.get("name")` into `nameField`, then runs `isValidName()`. The Enter branch has the same ordering fault: duplicate check first, then the advanced-tab sync. It then sets `accepted = true` with no validity check at all. The comment above the sync block already says it exists "so the check below sees that name". With the current ordering, the duplicate check never sees it.

The cause is ordering, not missing logic. Both handlers already contain the sync, the duplicate check and, on OK, the validity check. I'll move the advanced-tab sync ahead of the duplicate check in both handlers, so every check reads the name that will be stored. I could copy the advanced name into the field on every edit or on every tab change instead. That would spread state syncing across listeners I'd still need to audit, and `applyChanges()` may have side effects I don't want to trigger repeatedly. Syncing once, at confirmation time, matches how the code already works.

For the Enter path, I'll add an `isValidName()` guard after the duplicate check. It shows an `ErrorDialog` titled with the "WRN_TTL" string and carrying "INVINPUT", then returns before `accepted` is set. The guard skips `removeButton`, because Remove clears the name right after accepting, so the current name's form doesn't matter there. Remove still goes through the duplicate check, which keeps today's Enter behaviour and matches the updated comment. The Cancel exemption stays as it is. I'll also reset `accepted = false` at the start of `showDialog()`. Otherwise a `true` left over from an earlier session would probably be read as acceptance if the dialog is next closed some other way, such as the window close box.

Edge cases. If the advanced panel has no "name" attribute, the field keeps its text and the checks run on that, as before. If the name comes back from the advanced panel equal to `originalName`, the duplicate exemption still applies, because the comparison is on trimmed text. The null guards combine with non-short-circuit `&`. That is harmless, since each operand is a plain null comparison, and I'll leave it. On tab 0 the sync changes nothing in either handler.

Tests should pin down several things. Entering an existing bookmark name on the advanced tab and pressing OK or Enter shows "BM_EXIST" and leaves the dialog unaccepted. Renaming through the advanced tab away from a name that the basic field still shows as a duplicate is accepted. An invalid name confirmed with Enter on a non-Remove component shows the "INVINPUT" warning and does not accept. Enter on Remove with an invalid name still accepts and clears the name. Reopening the dialog after an accepted session and dismissing it without confirming leaves `accepted` false.